The Javadoc comments in the share-management tests begin with short codes such as "G13", "G14" and "G15". They are meant to mark which item each test covers, but nothing inside the test sources explains them, so a reader cannot tell what they mean. They also go stale when the tests are regrouped. The comments should just describe the behaviour each test checks in plain words, with no internal reference labels. Test documentation should make sense to anyone who opens the file.

The class comment on ShareManageTest and the comments on several of its tests start with a prefix like "G14:", "G15:" or "G13, G14:" before the real description. Examples are the test where the seller answers a question, the one with two questions on a single listing, the listing published and taken off sale, and the sharing-scope column test. The prose after each prefix already says what the test checks. The codes add nothing a reader can act on, and they tie the comment to some outside numbering that can drift away from the tests.

I want to drop the prefixes and keep each sentence as it is, except that its first word, now lowercase, becomes capitalised. I could instead expand each code into a full reference, but that only moves the problem: the comment would still point at a scheme kept somewhere else. A plain description stands on its own. Comment text is all that changes here. Test names, assertions and the After hook stay the same.

Other test classes probably use the same labelling, so they need the same treatment to stay consistent. I should search the project for comments that start with these codes and strip them the same way. Because only Javadoc changes, there is no behaviour for a new test to pin down. The existing tests only need to compile and pass as before, which shows nothing but documentation was touched.